DeferredTaskRunnable still depends on the old custom Action type and on MediaRepository, and it uses the old animeDao field name. The rest of the codebase now uses RxJava's Action and a single ContentRepository, so this class no longer compiles against them. It needs to be brought in line so the build works again.

DeferredTaskRunnable implements the old functions.Action and switches on type. Case 0 takes HomeFragment2's mediaRepository, typed as MediaRepository, and deletes an AppNotification by id through notificationsDao. The default branch inserts an Animes through AnimeViewModel's animeRepository.animeDao. The neighbouring runnables now use io.reactivex.functions.Action, and both the fragment and the view model repositories are typed as ContentRepository. That repository exposes animesDao, not animeDao, so this class has to follow.

I'm only changing the two imports, the local variable's type and the field name. The switch behaviour stays as it is: case 0 deletes the notification, case 1 returns early, and any other type inserts the anime. Both repository fields are still read by name, so I need to check that HomeFragment2.mediaRepository really is a ContentRepository and that ContentRepository has both notificationsDao and animesDao. RxJava's Action.run() declares throws Exception, which the override may omit. A test should pin that type 0 deletes by the notification's id and that the default type calls insertAnime on animesDao.